The company-type picker dialog and its sibling pickers (the company picker and the IP picker) do not build cleanly. The row click handlers are declared with a bare OnClickListener name, and inside these dialog classes that name does not reliably mean the view click listener the rows need. The upcoming enterprise-data step of the account-opening application depends on these pickers. They need to compile and behave as intended: picking tv1 through tv5 reports the choice and closes the dialog, and cancel closes it without reporting anything.

ChooseCampanyTypeDialog extends AppCompatDialog and itself implements an OnClickListener. In init it attaches anonymous `new OnClickListener() { public void onClick(View v) ... }` handlers to tv1 through tv5 and tv_cancel. Those are view click listeners in intent. Inside the class body, though, the simple name OnClickListener probably resolves to the nested listener type the dialog inherits through DialogInterface, not to View.OnClickListener. That means the anonymous classes don't match View.setOnClickListener, and their onClick(View) doesn't implement the expected method. The name is at best ambiguous to a reader and most likely a compile error.

The least invasive fix is to spell the type out as View.OnClickListener at each of the six call sites. I could instead change what the class header implements, or restructure the handlers to route through the dialog's own onClick. Either option touches behaviour and signatures that other code may rely on, and I only want to make the intended type explicit. Java has no import aliasing, so qualification is the direct tool. The bodies stay as they are: the @SingleClick annotations on tv1 and tv2, the null check on function before calling it, dismiss(), and the cancel handler that never reaches the callback.

ChooseCampanyDialog has the same six handlers and ChooseIPDialog has four, so they get the identical qualification. The new enterprise-data screen opens the two company dialogs, so they must build together. It is worth checking whether any other dialog in the project uses the same bare pattern. A test should confirm that the project compiles. It should also confirm that tapping each of tv1 through tv5 invokes the callback exactly once and dismisses the dialog, while tv_cancel dismisses without invoking it.